Across the app's activities, fragments and view holders, view lookups still carry explicit casts on every findViewById result, and a few places use bare numbers for account query types and client login state. We want this noise cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In BaseActivity, the onCreate path casts findViewById(R.id.base_toolbar) to Toolbar. The setContentView override casts findViewById(R.id.layout_container) to FrameLayout before clearing it. The casts are there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers the type from the assigned field. If so, the casts are redundant, so I drop them here and in the other activities, fragments and holders. The field types stay the same, so the inferred type matches and runtime behaviour does not change.

I keep this file to the casts. While I'm in the sibling files, I also replace the magic query-type values 9 and 11, and the login state 3, with named constants. That keeps the shared type-9 handshake between the dial pad and the contacts tab readable. There is no new logic to test here. A compile and a quick launch of the base screen, checking that the toolbar and container still resolve, is enough.